Several places that presize an ArrayList before mapping a collection call an unclear helper, wp0.j0, to compute the initial capacity. Readers cannot tell what it does. These sites, including HomePageView, should use the standard Kotlin collection-size helper so the intent is obvious and the code is consistent.

In HomePageView, entries from the StartPageRepository are copied into a destination list. That list is presized with wp0.j0(entityList, 10) before the iterator loop runs. The name says nothing about what it does. From how it is used here and in the related files, it appears to return the collection's size, or 10 when the Iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault, which is the Kotlin stdlib's own helper for exactly this presizing pattern. Calling it directly makes the intent readable and ties the code to a documented function. Inlining an instanceof check at every call site would repeat logic that already exists.

The file needs an import of kotlin.collections.CollectionsKt. The replacement assumes wp0.j0 has exactly this behaviour, and I should confirm that before swapping it in. Since only the initial capacity depends on it, the resulting list contents should not change. The same substitution applies in HistoryFragment, UrlNavigator, DispatchClickListener, CrashMetadataReporter and other call sites. A test should check that the mapped entries keep the same contents and order.